Test code reads numeric canvas fields through the phone harness, but it does so inconsistently. Some places cast to Integer and others cast to Number through a helper that lives in one test class and is borrowed by others. We want one shared, tolerant way to read a number field everywhere, so the tests stay short and don't depend on the field's exact boxed type.

Right now CourseTest reads ballX, ballWidth and timeLeft by casting p.get(...) to Integer and calling intValue(). Phone's own state(), page() and selection() do the same with Integer casts. MenuTest is full of the same pattern. RaceTest instead has a static number(Phone, String) helper that casts to Number, and RecordsTest reaches into RaceTest to use it. An Integer cast fails with ClassCastException if a field is ever exposed as a different boxed type. Having two styles also makes every read noisy.

I'll put a number(String) method on Phone itself that casts to Number. Phone already owns get(). Then I'll route step(), state(), page() and selection() through it, delete RaceTest's static helper, and switch the callers in CourseTest, RaceTest, MenuTest and RecordsTest over to p.number(...). No assertion or logic changes: lane computation and the timeLeft > 0 check read the same values. The existing suites are the test, and they should pass unchanged.